In the expandable car report list, child rows are reused when scrolling. A report with no images can then show a thumbnail left over from another report, and tapping it opens the wrong pictures. Each row should show only its own report's images and click behaviour.

In getChildView the child view is recycled through a holder. The parts and problem type text are always overwritten. The preview image and the click listeners on firstPictureImage and morePictureImage, though, are set only inside the branch where getImages().size() > 0. When a recycled row is bound to a report with no images, it keeps the old drawable and the old listeners. A Picasso load that is still running for the previous report can also finish later and put its image into the reused ImageView.

I could add an else branch that clears these things. Resetting them before the condition is simpler, and it also covers the case where images do exist and a stale request might finish after the new one starts. So I cancel any Picasso request on firstPictureImage, set its drawable to null, and remove both listeners. The branch then sets them again only when images exist. I should still check that nothing else in the row, such as visibility, depends on the image count. A test should scroll from a report with images to one without and check that the row shows an empty, non-clickable preview.